The rent trip details screen has been reworked. It now has a photo gallery for the car, separate Unlock and Lock buttons and a wrapper around the navigation button. The handler that fills the screen from trip, vehicle, unlock and lock responses still targets the old views and activity methods, so it no longer fits the screen. It needs to drive the new screen the same way as before: hide the loading state, show the header, photos and price, and stop the right button's spinner when unlock or lock fails.

Today RentTripDetailsHandler calls activity.setLoadingVisible and activity.setVehicleHeader. It puts images into binding.photos, takes binding.rentNavigationButton as the navigation view, and resets binding.primaryActionButton or binding.secondaryActionButton on failure. The presenter now uses showLoading and sets loading on binding.unlockButton and binding.lockButton. So if the handler kept resetting the old views, a failed unlock or lock would leave a spinner running on the new button. Its doc comment maps the case ids as 4/5 unlock and 6/7 lock.

I'm renaming the handler's calls to match the reworked screen: showLoading(false), setHeader, binding.photoGallery.setPhotos, binding.rentNavigationWrapper, and the unlock and lock buttons. I'm not keeping the old names alive as wrappers in the activity, because that would mean two names for the same view and new code could easily reset the wrong one. The photos now go to the gallery view, which gets a setPhotos method that pages through the URLs. Whether the activity and layout really expose showLoading, setHeader, photoGallery, rentNavigationWrapper, unlockButton and lockButton still needs a check when I build.

The behaviour stays the same. Loading is hidden even when the vehicle is null, and content is shown only for a non-null vehicle. The navigation view is still used only when the vehicle has a location. In the response path, caseId 4 resets the unlock button and any other case resets the lock button. The error path follows the same split. Tests should check that a failed unlock stops only the unlock button's loading and a failed lock stops only the lock button's. They should also check that vehicle images end up in the gallery and that a null vehicle still hides loading.